The game web view treats any resource load failure as a failed page. When one image, script or other subresource errors, it calls the page-load listener as if the whole page had failed. The timeout handler also does its view work off the main thread. Only main-frame errors should count, and timeout handling should run on the UI thread.

Right now `onReceivedError` calls `super` and then goes straight on to `pageLoadListener.onPageCreated(view)` and whatever failure handling comes after it. The `WebResourceRequest` overload fires for every request, so a single broken subresource, such as an ad pixel or a missing font, makes the game page look dead. I want to check `request.isForMainFrame()` and return early when it is false. I still call `super` first, so the default behaviour is kept. The older deprecated overload, if this file overrides it, probably only reports main-frame errors, so it probably needs no change, but I should look.

The timeout runnable hands its work to `ThreadUtils.runOnWorkerThread`. That work reads `viewRef.get()` and touches the `GameWebView`, which is probably not safe off the UI thread. I'll post it with `ThreadUtils.postDelayed(..., 0)` instead, on the assumption that this posts to the main looper. I need to confirm that in `ThreadUtils`. The cancel and purge of `timeoutTimer` move along with it. Tests should pin two things. A subframe error must not trigger the listener, and a main-frame error still must. The timeout callback should run on the main thread, and it should do nothing when `viewRef` has been cleared.